The list-row widget that shows an icon next to a line of text is currently called ImageItem2. The name suggests a second image widget. It says nothing about what the class is, and it reads like a leftover version number. The class is used all over the UI: the file browser, the item detail screen, the send screen, the settings menu, the header and footer of every messenger screen, and as the base of the checkbox item. Please give it a name that says what it is, and use that name everywhere. Behaviour must not change.

The file browser builds every row with ImageItem2. That covers the storage roots, the ".." entry and each directory or file under the current path, with the folder icon at index 37 or the file icon at index 36 from Icons.contactFrames. Elsewhere it reads rows back by casting getItem results to ImageItem2 and checking the text field. The back handling checks whether item 0 says "..". The selection and details handlers fetch the row name and look for a trailing "/" or "..". The class itself works fine. The trouble is only the name. "ImageItem2" hides what the widget is, a row with an icon and a label, and it makes readers hunt for an "ImageItem" it supposedly extends or replaces.

I'm going with IconTextItem, because it says plainly that the class is a row with an icon and text. I'm doing a straight rename, not adding a subclass or a deprecated alias under the old name. Two names for one widget would just keep the confusion going, and the class is used only inside this project, so there are no outside callers that need a gradual move. I'm also not changing the constructor signature (text, image, style), the public text field or methods like setText and addCommand. This is a rename only.

The rename has to reach every use at once or the build breaks. In this file that means the constructor calls and the casts in the back, selection and details paths. In other places it means the declared type of the connection and infoPanel fields in MessengerCanvas and the rows they are built from. It also covers the title cell in ItemDetailScreen, the recipientField in SendScreen, the menu items in SettingsForm, and CheckBoxItem. CheckBoxItem extends the class, so its extends clause and its javadoc references, including the @see tag and the comment about plain rendering, need updating too. The class file itself has to be renamed to match. I'll search the whole source tree for any leftover ImageItem2, including comments and any code that picks a type at runtime by name.

Nothing in the logic changes, so the checks stay as they are. The indexToPath mapping, the empty-path fallback to showRoots and the ".." tests all behave the same. A test only needs to confirm that everything compiles and that the file browser still lists roots and shows "..". Going into a folder should work. Backing out of a root should bring up the root list again, and the header, footer and checkboxes should look the same as before.